The expandable balance card on the My Account balance screen doesn't build. It refers to theme values, an easing curve and header text helpers that don't resolve to anything. It also reads properties from the card state that the state no longer has: the interactor now fills each card with a title, a balance with currency and a subtitle. Please bring the card in line with the Material3 theme and the current card state, keeping its behaviour. Only cards that have balance cards should expand, show the chevron, and animate open and closed.

The card composable declares a local `cardExpanded` flag. It attaches a click handler only when the state says the card is expandable, and it shows `ExpandBalanceIcon` under the same condition. A `Surface` wraps a `Card` whose content size is animated with a 300 ms `tween`, and when the card is expanded an `ItemDivider` and a `BalanceCardList` appear below the primary content. That structure is fine. What is broken is nearly every outside reference it makes. The easing is `y_2.b`, the shapes are `MaterialTheme.shapes.a`, and the colours are `colorScheme.a()` and `colorScheme.y()`. The rows use `Arrangement.f` with `Alignment.g` or `Alignment.h`, and the subtitle style is `typography.l`. None of these names means anything against Material3, and it is unclear what they were meant to be.

I'll map each one to the real token that gives the intended look. The card and surface both get `shapes.medium`. The container uses `surface`, and the expanded list background uses `surfaceVariant`, the colour the app's new light scheme fills from its brand colours. The animation keeps 300 ms and uses `FastOutSlowInEasing`. Both rows use `Arrangement.SpaceBetween` so the label sits left and the value or chevron sits right. For vertical alignment, `Alignment.h` clearly means `CenterVertically`, since the image list item gets the same replacement. `g` is less clear, but centring both rows is the sensible choice for a title and a number on one line. `typography.l` becomes `bodySmall`, matching the replacement made in the other subtitle-style helper.

The header helpers are declared as `headerTitle` and `headerSubtitle`, but the file imports them capitalised. I could rename every call site to the lowercase names, or rename the functions themselves, but renaming the functions would touch every other caller. Importing them with an alias back to `HeaderTitle` and `HeaderSubtitle` keeps the call sites here unchanged and in the usual composable casing, at the cost of one import line each.

The state reads also have to follow the card state as the interactor now builds it. That means `title`, `balanceWithCurrency` and `subtitle`, not `balance` and `balanceTitle`. For the expand condition, the state probably exposes `hasBalanceCards`, which is really what decides expandability, since the list is rendered from `state.balanceCards`. I still need to confirm that property's exact definition. Whatever it is, the click handler and the icon must keep reading the same condition, as the existing comments require.

One edge case is a card with no balance cards. It gets no click modifier, so `cardExpanded` never leaves false and the divider and list never compose. The chevron stays hidden. Long titles and balances are handled by `headerTitle`, which ellipsises to one line, so the two texts sharing a row can't wrap and push each other. The subtitle is also clipped to one line by `headerSubtitle`.

A Compose UI test should check three things. A card with balance cards shows the chevron and reveals the list after one click, then hides it after a second. A card without balance cards shows no chevron, and clicking it shows no list. The title, the balance-with-currency string and the subtitle each appear where they should.